Copying a merged area and pasting it elsewhere only partly works: the value arrives, but the target cells are not merged the way the source was. Pasting a merged area should produce the same merged shape at the destination, anchored at the selected cell, so layouts that use merged cells survive copy and paste.

The paste path has to ask whether the target ranges may be changed. canModify in SheetBase currently answers from a stored "Modify" flag keyed by the ranges, not from the workbook's state. That answer is probably false whenever nothing has set the flag, which would block the merge step. I will base it on !isReadOnly() instead, so an editable workbook allows the merge and a read-only one still refuses. Paste notification to the share also changes, from ChangePoster to ShareMessages, and the share-paste tests need to keep passing after that.

The test merges a block starting at A1, which holds 5, selects CellRange(0, 0, 0, 1), copies, selects (2, 3) and pastes. It should check that the text at (2, 3) is "5" and that getMergedRanges contains CellRange(2, 3, 2, 4). While I am in these tests, the formula helper in this file and the helpers in the other paste tests should read Formula.currentText(sheet, row, column) rather than getText, so the checked text is the text for the cell where the formula now sits.